Our callback code depends on a separate set of project-specific interfaces, ValueCallback and UnitCallback, instead of Kotlin's standard function types. Callbacks such as the LiveData observer adapter, the login and resend result handlers and the receive-type actions should use the standard function types. That way they interoperate directly with Kotlin lambdas and the duplicate abstractions can go.

FunctionObserver adapts a ValueCallback to a LiveData Observer and stores that callback. It also implements FunctionAdapter from kotlin.jvm.internal, so it already presents itself as a wrapper around a Kotlin Function. Typing its field and constructor parameter as our own ValueCallback splits the Kotlin world from ours. Callers that hold a real Kotlin lambda probably need an extra bridge, and the adapter's function identity is expressed in a non-standard type. Retyping to kotlin.jvm.functions.Function1 fixes this directly. Keeping ValueCallback and having it extend Function1 would leave two names for the same concept.

The callback classes used by SmsCodePageActivity change at the same time. ResendResultCallback and LoginResultHandler already extend Lambda with arity 1 and become Function1. The receive-type actions use arity 0 and become Function0. The constructor's null check stays as it is. The rest of this class, presumably onChanged and the FunctionAdapter accessor, still needs a look to confirm they compile against Function1. Any remaining references to the old interfaces elsewhere also need a look. A test should confirm that each emitted LiveData value reaches the wrapped Function1 unchanged.